Several files still compare values and report uninitialized properties through an unclear helper, `m91`, instead of Kotlin's standard `Intrinsics`. This makes the code harder to read. The code and its comments should name the standard Kotlin equality and error helpers, so readers know what behaviour is meant.

In `SwitchTask`, the loop over persisted grants fetches each grant's tree document id and nulls it on a `Result.Failure`. It then compares it with the entry's id via `ObjectUtils.areEqual`, and on a match it stores `persistableUri` in `grantedUri` and breaks. The comment above that loop says the check passes `m91.i`, a name whose meaning is unclear. Elsewhere, `m91.i` and `m91.areEqual` are being replaced by `Intrinsics.areEqual`, and `m91.J` by `Intrinsics.throwUninitializedPropertyAccessException`. So this comment should name `Intrinsics.areEqual`, and I import `kotlin.jvm.internal.Intrinsics` here as the other files do.

I leave the actual call as `ObjectUtils.areEqual`, so the matching logic is unchanged. That includes the case where a null id equals a null entry id. Nothing new needs a test. It is still worth checking that the first matching grant is still the one released, and that the project builds with the new import. Other files still using `m91` need a look too.